The messaging repository interface imports RxJava's Flowable under an alias, h_2, and every return type in it reads as h_2<...>. The name tells a reader nothing, so a signature like observeAllItems(): h_2<List<Message>> is hard to follow and hard to match against the implementation or other repositories. I want the RxJava stream types in this interface, and in the files that share the alias, written under their real names. Behaviour and method signatures should otherwise stay exactly as they are, so callers and implementers are unaffected.

MessageRepositoryApi imports io.reactivex.Flowable as h_2 and uses that alias for every Rx-returning method: observeFeaturedPhrases, loadObjectsByIdentifier, observeAllItems, observeUnreadItems, observeReadItems, observeItemsFiltered, getDeliveredSummaries, getSummariesSorted and observeCategoriesByKey. It is unclear why the alias exists. It is not resolving a name clash, because the file imports nothing else called Flowable, and kotlinx.coroutines.flow.Flow has a different name. The methods that already return Flow, such as observeFilteredItems, can stay as they are.

An import alias is resolved at compile time, so swapping the alias for the plain import and writing Flowable<...> in each signature changes nothing for the compiler. I could add a typealias instead, but that keeps the same indirection under another name. The cleanest fix is to drop the alias entirely.

The same alias runs through related files and has to change with this one. The MessageRepository implementation overrides these methods, and although mixed spellings would still compile, the two files should read the same. SurveyRepository, SurveyLocalDataSource and SurveyRepositoryImpl also use h_2, and SurveyRepositoryImpl aliases FlowableTransformer as l_2, which becomes its real name. SurveyRepositoryImpl's class doc refers to "h_2.D", and that should describe Flowable.empty(), which is what fetchRemoteVersion actually returns. RoleStore aliases Single as z_2 and needs the same treatment. The remaining files that use these aliases still need a search so that none are left behind. No new test is needed, because the signatures do not change. The existing build and repository tests should pass unchanged, which confirms that nothing moved.